SSL/SMX mode values such as the SM4 selector in the vspace encryption policy and the SM2 flag for two-way certificate auth appear as bare integers in several places. The code should refer to these values by named, shared meanings, so readers see intent and the values cannot drift apart.

In the user policy parsing, the vspace encrypt_algorithm string goes through GatewayLink.getSSLSMXVersion, and the result is compared with a literal 4. Only a match picks "sm4"; anything else falls back to "aes". The same family of values shows up elsewhere as ssl_smx = 2 for SM2 two-way certificate requests in the auth model and the agent auth. These magic numbers are probably the flags the native library expects. So the natural home for names is the JNI bridge, SPLibBridge, not a local constant in each class that could diverge.

I'll import SPLibBridge and compare against its SM4 flag. Behaviour must stay identical: any non-SM4 result, unknown algorithm strings included, still yields "aes". The SM2 sites change to the bridge's SM2 constant in the same pass. A test should check that "sm4"-style input yields "sm4" and that default or unknown input yields "aes".